The download list's sticky adapter is named EmptyHolder. That name suggests an empty-state view holder, not an adapter, so anyone reading the download manage screen is misled about what builds its list. The class should have a name that says it is a sticky recycler adapter, and its behaviour should stay the same.

EmptyHolder extends AssemblyRecyclerAdapter and implements StickyRecyclerAdapter. Its only own logic is isStickyItemByType, which makes rows from factories marked FragmentAware stick to the top. DownloadManageFragment builds its downloadAdapter lazily from this class and registers the downloading, downloaded and title item factories on it. The code works, but the name does not match what the class is: it is an adapter, and it holds nothing empty. I am renaming the class to AssemblyStickyRecyclerAdapter, which pairs its base type with its interface. This is better than adding a subclass or an alias, because there is only one class to name and its body does not need to change.

At the call site I need to update the import and the constructor inside the lazy block. The factory registrations stay exactly as they are. Other users of EmptyHolder probably exist and still need a look. A build, plus a check that title rows still stick, should be enough.